When the post composer opens, its text field should show a hint in the user's current language, read from a locally stored per-language hint config, and fall back to the standard "share something" hint when the config is missing, unreadable or has no entry for that language. The startup step that does this is hard to follow today, and it matters because every new post starts from it.

Right now onCreate hands the activity to InitialStateTask and runs it through CoroutineExt.launchSafely on lifecycleScope. Both names are unclear, and from this call site there is no way to tell that the step sets the composer hint. The hint logic lives in PostHintLoader, whose load() is a suspend extension on CoroutineScope. So I launch on lifecycleScope directly and call load() inside with(PostHintLoader(this@UmmahPostActivity)), letting the launched scope act as the receiver. Then I drop the CoroutineExt and InitialStateTask imports and import PostHintLoader.

I am giving up whatever guarding launchSafely did. The read and parse are wrapped in runCatching and fall back to defaultHit, so a bad or missing config should not crash. But the ResourceHelper.getString call sits outside that block, so I still need to check that it cannot throw. The loader also needs to compile against this activity: it now uses postBinding, LanguageIdResolver and an inline TypeToken. Tests should pin down four cases: a stored hint for the current language is used; a missing language falls back to the default; malformed JSON falls back to the default; and if the coroutine is no longer active, the early return skips the hint update.